The sign-board screen's fragment calls its list adapter through members whose names, such as `Oo808obbtx` and `o〇〇88obbtx`, and a click-listener type `oOoO08u30078Obbtx` imported from an `unnamed` package, say nothing about what they do. That makes the code hard to read, review and keep working against the quick-adapter library it builds on. The fragment should fill its list and react to item taps through the adapter library's normal, readable API, the same way the companion sign-board view and the other list screens are being moved. What users see and how taps behave should stay the same.

`SignBoomFragment` fills a `SignBoomAdapter` in two places. In each branch of the category load, it parses JSON into a `List<SmallData>` with Gson, appends the parsed items to `dataList`, hands the list to the adapter through `Oo808obbtx` and then calls `notifyDataSetChanged`. During setup it does the same hand-off and registers an item-click handler through `o〇〇88obbtx`. That handler is an object implementing `oOoO08u30078Obbtx`, whose single method `〇00oOOobbtx` receives the `BaseQuickAdapter<*, *>`, the clicked `View` and the position. The names are unclear. But the signatures and the way other screens use them line up with the quick-adapter library's `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`.

The fix is a rename at the call sites, with no change to behaviour. I will import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of the unclear interface. Every data hand-off becomes `setList`. The registration becomes `setOnItemClickListener`, and the override becomes `onItemClick` with the same three parameters, so the body of the handler carries over untouched. Screens like `StepCountDateView` and `DriverTwoFragment` use the lambda form of `setOnItemClickListener`. I could switch to that here, but I will keep the explicit object expression, as `SignBoomView` does in the same move, so the body and its parameter names stay exactly as they are. I will also leave the `notifyDataSetChanged` calls after `setList` alone. They are probably redundant, but removing them is a separate decision from a rename.

One thing to watch: `dataList` is the same list object on every call, and it keeps growing with `addAll`. How `setList` treats being given the list it already holds probably decides whether items show up twice. I will check that against the library version in use, but I won't change it here. The old calls had the same shape, so any such behaviour already exists today. The rename should also stay consistent with the rest of the project. `SignBoomView`, `WalkEveryDayActivityMain`, `DriverTypeRuleActivity`, `DriverVoiceBroadcastActivity`, `WalkRecordActivity` and others move to `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt` and `data` together. If any file still refers to the old names after the library is switched, the build breaks, so I need to sweep the remaining usages.

A test should confirm that each category branch still shows the parsed `SmallData` items. It should also check that tapping an item still reaches the handler with the right position and opens the same screen as before. Compiling the project is itself a strong check, because a wrong override name or signature for `onItemClick` would fail to build.